The after-sale tests are flaky. They act on screens and dialogs before the app's server answers have reached them. A test taps the "售后" button on order details before the goods list has drawn it. It reads the after-sale tab before the handbag row appears. It grabs whatever dialog opened last rather than the express-number dialog. It reads the after-sale screen before the SF pickup status text arrives. The tests should wait until the specific content they depend on is on screen, and then act or assert. That way they pass reliably no matter how slowly the answers come back.

Right now these tests open a screen through Buyer.follow or Buyer.tab. Both only settle the activity and assume the network answers are in. After that the test clicks or reads straight away. In the filing test, the "售后" button is looked up in goods_list without any wait. The express dialog is taken from ShadowDialog.getLatestDialog(), which returns the most recent dialog of any kind. That might be a loading or check dialog rather than the one holding fill_express_numbers_scan. The final text is read with Buyer.shown(afterSale) before the logistics status has been rendered. Each of these is a race between the test and the app's answers.

The shared helpers are gaining optional awaited texts. Both follow and tab will keep letting the app run until the page shows every given string, and shown will accept the same strings. In this file I pass the goods name each screen must show: "小牛皮手提包" for the fill form and the after-sale tab, and "珍珠锁骨项链" for the list tab and the after-sale detail. For the final read I pass "【顺丰速运】已揽收，寄回商家", which is what shows the submission went through. For the "售后" button I wait with AppUser.await until withText finds it. For the dialog I wait on AppUser.dialogWith(R.id.fill_express_numbers_scan) and then use that same dialog. This picks the dialog by its content, so an unrelated dialog can't be mistaken for it.

I prefer waiting on content over adding more fixed AppUser.idle pauses. Fixed pauses either waste time or still lose the race on a slow run. Waiting on the exact text or view the next step touches ties the test to what it actually needs. The varargs keep existing callers of follow and tab working unchanged. With no texts given, allMatch over an empty list is true, so those calls only settle as before. One case to watch is a text that never appears. Then AppUser.await has to give up with a failure rather than hang, and that behaviour belongs to AppUser and still needs a look. The existing AppUser.idle(300) after scanning I leave as it is.

The same pattern has to reach other users of the helpers. RentReturnTest and MallTest also pull dialogs from ShadowDialog.getLatestDialog and read pages early. Buyer.confirm should likewise find its dialog by R.id.confirm. After that the ShadowDialog imports can go. The assertions themselves stay the same and keep pinning the same things. The handbag must be listed under "售后/退款". The held record must be WAIT_CONFIRM_GOODS with SF2024000001, and the screen must show the SF pickup status. Only the timing that leads up to those checks changes.